EpisodesViewModel schedules its episode-page request through a project-local scheduler helper. Other view models do the same job through several different helper classes. The request should run on RxJava's standard io scheduler, so that thread choice across view models is consistent and easy to read.

In loadPage, EpisodesViewModel subscribes EpisodeLoader.loadEpisodes on RxSchedulers.io() from the unnamed package, and it applies no observeOn. Several sibling view models each use their own wrapper for the same purpose: RxSchedulers, a Schedulers with a b() method, IoScheduler.getScheduler(), and cke.b(). Some of these names are unclear. I want everything to go through io.reactivex.schedulers.Schedulers. For this class that means switching to Schedulers.io(), which keeps the io intent, and dropping the RxSchedulers import.

The existing comment says the request is subscribed on io with no observeOn, and that stays true. I am not adding an observeOn, so the ApiObserver callbacks probably still run off the main thread. Whatever they touch should still be checked to make sure it tolerates that. The other view models get the same change to Schedulers.io(), except the com.vallenix.android.speech RecordViewModel. The two RecordViewModel classes use Schedulers.io() and Schedulers.newThread() for engine init. A test should confirm that loadEpisodes is subscribed on the io scheduler and that the PageLoadCallback still receives the page.